The speech-recognition loop in Golos has two local names that are hard to read. The accumulator of finished phrases is called `storoka`, which looks like a misspelling of the transliterated word for "string" or "line". The audio sample buffer is called `xbuf`, and the "x" means nothing. The comments repeat the misspelling. Please give both variables plain, correct names and update the comments that mention them, so the loop reads clearly. Behaviour must not change: phrase accumulation, the live partial text and the final result must all stay the same.

The recording thread in Golos reads 1600-sample chunks from the recorder into a ShortArray called `xbuf`. It scales each sample by 32768 into floats and feeds them to the stream. When `asr.isEndpoint` fires, it appends the non-blank result to a var called `storoka` with a single space, trims it, and resets the stream. Otherwise it posts the current `storoka` and the live text `zhiv` to the main thread. After the loop it finishes the input, decodes what remains, and folds that into `storoka` too. The final value goes to `tekst` as `polnyj`. The logic is fine. The names are the problem. `storoka` is almost certainly meant to be `stroka`, and the misspelling also appears in the Russian comment and in two English comments. `xbuf` has a stray prefix that tells the reader nothing.

I am renaming `storoka` to `stroka` and `xbuf` to `buf` everywhere they occur, including the comments. I considered English names such as "accumulated" or "samples", but the rest of the file and the project use transliterated Russian identifiers (`zhiv`, `polnoe`, `chastichno`, `sessiya`). Switching one variable to English would be less consistent than fixing the spelling. The same kind of cleanup is going into Bank alongside this, with `servern` and the `vp`/`fr`/`fo` short names becoming descriptive ones, so this file should match that style.

Both variables are locals inside the thread lambda, so the rename cannot touch other files. There are several places to catch. The `stroka` var is captured and reassigned inside the while loop, copied into `polnoe` and `s` before posting, reassigned after `inputFinished`, and read into `polnyj`. The snapshot-before-post comment still holds after the rename, because `stroka` is still a var captured by a lambda. I need to make sure no `storoka` is left anywhere, including inside the string templates "$storoka $zhiv", where the compiler would catch it anyway. `buf` must not shadow anything in the enclosing scope; that still needs a quick check.

No behaviour changes, so no new test is needed. The existing recognition behaviour should pass unchanged. If there is any test of phrase joining, it should still show that two endpointed phrases come out joined with one space, and that a cancelled session hands nothing over.